In MusicPlayer, the local variable in initCache is called `l`, which reads like the digit 1 and says nothing about what it holds. The parameter of equals is called `ele`. Both should get clear names so the cache sizing and the equality override are easier to read and maintain. Behaviour must not change.

initCache reads the "MusicMemory" setting into a variable named `l`. It treats 0 as 1024 KB, multiplies by 1024 to get bytes, and builds the BufferPool with half that value as the first bound and the full value as the second. The single letter `l` looks almost like `1`. In `l / 2`, `l *= 1024` and `if(l == 0)` that invites misreading, so I am renaming it to `memory`, which matches the setting it comes from. In equals, `ele` is an unclear name, so I am using the conventional `obj`.

This is a rename only. The arithmetic, the zero default, the BufferPool arguments and the MemoryManager registration all stay as they are. So does equals delegating to `name.equals`. I am leaving the existing comment about the 524288 and 1048576 bounds alone because it is still accurate. Both names are local, so no callers change. Existing behaviour tests should pass unchanged.